When the second date-range option (radio2) is selected in the staff list filter, the end of the range is sent with the time "23:59:55 PM". That mixes a 24-hour hour with an AM/PM marker, so it may not parse. The end time should be a valid 12-hour value for the last seconds of the day, so filtering covers the whole final day.

In both places where From_Date and To_Date are built, the radio2 branch adds " 23:59:55 PM" to the US-formatted end date. The other branches use 12-hour times such as " 11:00:00 PM", so whatever reads these strings probably expects an hh:mm:ss a pattern. An hour of 23 with "PM" is malformed. Depending on how the receiving side parses it, the value may be rejected or interpreted in an unintended way, and the range could end early or fail. The fix is to use " 11:59:55 PM", which stays within the same day. I keep the AM/PM suffix instead of switching to 24-hour time so the value matches the neighbouring branches. I am not changing From_Date's " 00:00:05 AM", which has the same kind of inconsistency (hour 00 with AM), though it probably still needs a look.

Both occurrences need the same correction. A test should check that, with radio2 checked, To_Date ends in "11:59:55 PM" for the chosen end date, and that records from late on the end date are included in the results.